When a player changes dimension (for example, going into the Elemental Realm), the client should still hold the player's current mod data, such as the lightning-strike count. The existing player-data tests only cover saving, copying on death or return from the End, and syncing at respawn. Add test coverage that the data reaches the client after a dimension change, so client-side behaviour stays correct.

The existing PlayerDataTest checks that MysticismPlayerCapability data is saved with the player, copied when the player comes back, and reloaded from NBT. Its class comment says the data is sent to the client, but nothing checks the dimension-change path. A dimension change probably gives the client a fresh local player, so the synced values could be lost without a resync. I want a test that pins this down and a class comment that mentions both respawn and dimension change.

The test sets lightning strikes to 5 on the server player. It then calls changeDimension into MysticismDimensions.ELEMENTAL_REALM through the server's level lookup, passing an ElementalRealmTeleporter built with true. It then reads the capability from the client's player through Minecraft.m_91087_().f_91074_ and expects 5, with -1 as the value when the capability is missing. Using the mod's own realm and teleporter is the real path players take, so it is a better choice than a vanilla dimension. It is worth a look whether the client player is replaced synchronously inside HostTest, because the assertion reads it right after the call. If the sync is missing, this test should fail, and the sync handler would need fixing separately.